The fragments on the bar screens name fields with numbered placeholders: `presenter2` for the feed presenter in the shared base fragment, `adapter2` and `layoutManager2` for the horizontal post-type strip in the qualified-posts fragment, `presenter3` for the joined-bars loader, and a local `layoutManager2` for the slide strip. The names say nothing about what each field holds. That makes the click handlers, refresh callbacks and presenter casts hard to follow, and a second adapter or layout manager in the same class is easy to mix up with the first. I want descriptive names throughout. Behaviour must stay exactly the same.

In the qualified-posts fragment, the type strip is a `RecyclerView` called `typeRecycler`. Its layout manager is stored in `layoutManager2` and set to horizontal orientation. Its adapter is stored in `adapter2`, a `BaTypeAdapter` built from `typeNames` with `ItemType.QUALIFIEDPOST` and a starting index of 0. The "All" click handler reads and writes `adapter2.selectedIndex`, calls `notifyDataSetChanged` when the index changes, and scrolls `layoutManager2` back to position 0. The static accessors `getAdapter` and `getLayoutManager` return these two fields. The suffix exists only because the base class already has fields named `adapter` and `layoutManager` for the feed list, so the numbering hides which list each one drives.

The feed presenter has the same problem one level up. `BaInsidePostFragment` declares `presenter2` as a `BaFeedPresenter`. Every subclass assigns it in `createPresenter`. Here it becomes a `QualifiedPostsLoader` built from `baId` and `postCats`, and elsewhere a `BaHomeFeedsPresenter`. `onItemClick` later casts `presenter2` back to `QualifiedPostsLoader`, on the assumption that `createPresenter` built it.

I will rename by role rather than by number. The presenter becomes `feedPresenter`, and the strip's fields become `typeAdapter` and `typeLayoutManager`. The joined loader becomes `joinedLoader`, and the local in that fragment becomes `slideLayoutManager`. I considered simply deleting the duplicates and reusing the presenter the MVP base already keeps. I am rejecting that because the subclasses rely on the concrete type they stored and on null checks before first creation. Merging them could change when the presenter counts as present, and this task is a rename only. Keeping separate fields with clearer names leaves all behaviour unchanged.

Because `feedPresenter` is a public field on the base class, every reader has to change together with it. That covers the base fragment's visibility toggle, error handling, feed adding and the `SeqEvent` handler. It also covers `CarouselFragment` and the three helper classes that reach into the fragment: `FeedsReloadListener`, `FeedsRefreshCallback` and `FeedsClickListener`. Their comments mention the old name, so those comments change as well, or they will describe something that no longer exists.

The two loader fragments also have to build a new presenter and store it in the field. `JoinedBaFragment.createPresenter` must still seed the new loader with the stored hidden flag. `setHiddenState` and `setPresenterVisible` keep their null guard against `joinedLoader` not existing yet. Other subclasses of the base fragment and other callers of these public fields probably exist in files I am not touching here. I still need to search the project for every `presenter2`, `presenter3`, `adapter2` and `layoutManager2` reference so the build does not break, and I must be careful not to rename unrelated fields that happen to share a name.

No new test logic is needed, and a clean compile is the first check. Beyond that, a test should pin down a few behaviours. Selecting a type in the qualified-posts strip must clear the data and reload with the right `post_cats`: null for "all", and a one-element array otherwise. Tapping "All" must reset the selected index to 0 and scroll the strip to the start. Pull-to-refresh and load-more must still reach the same presenter that `createPresenter` returned, and the joined-bars loader must still receive the hidden flag when it is created.